The section header renderer no longer lines up with the reworked masonry display contract, where each widget display declares its own tap-callback type and always gets a deeplink handler that takes a non-null link. It also still uses the old unwrap and padding helpers. It should build against the new contract and helpers like the other renderers, and still draw the same header.

Right now `Render` calls a free `unwrap` function on the node and quietly returns when the section header properties are missing. It builds the modifier through a `replaceIfNeeded(modifier, overrideContentPadding)` helper and passes `onActionCompleted = null` and `onExpandGroupPoll = {}` to `DisplaySectionHeader`. `MasonryScreenDisplay` is now generic over a callback type, and `DisplaySectionHeader` takes `(String) -> Unit`. Its parameters are now `onItemClick` and `deeplinkHandler`, so the old named arguments won't resolve. I'll pass `onItemClick = null` and a no-op `deeplinkHandler`, which matches how the image footer renderer is being moved over.

I'm switching to `node.unwrap<...>()`. It throws when the properties are absent, so a mismatched node now fails loudly instead of rendering nothing. I'll reword the comment to say that. Padding moves to the `Modifier.replaceIfNeeded(padding)` extension. When the padding is non-null, that extension returns a fresh `Modifier.padding` rather than appending to the caller's chain. That is worth keeping in mind and pinning in a test, along with the default 1.5x start and top padding.